The card database is reached through a scatter of names for the same few jobs. Text lookups go through `loadText` in some scenes and `load` in others. Card lists come from `getCardList` or `getCardPool`. Trade rules come from `findTradeCard` or `getRule`, and single cards from `getCardRecord`. Every menu scene that reads text, including the daily bonus messages in the Triple Triad menu, should use one consistent name per lookup. This makes the database's surface readable and keeps new callers from guessing. Behaviour must not change: the bonus dialog must pick the same text and show the same count as it does now.

In this menu scene the daily bonus message is built in six near-identical places, one for each result-message variant. These include `DailyBonusItem`, `AltDailyBonusItem` and `DailyBonusSyncItem`. Each block reads `bonusItem.itemCount` and turns it into a string. It then asks `TripleTriadScene.cardDatabase.loadText` for "dialog_9801003" from "TripleTriad/Sheets/system_text.bin". When `itemCount >= 2` it fetches "dialog_9801005" instead. Finally it wraps the result in a new `FilePath` and replaces "{PP_NUM}" with the count. The problem is not in that logic. The text lookup is called `loadText` here, `load` in the album deck scene, and `loadText` again in the deck select, result, maintenance and sort dialog code. These are the same operation under different names.

The database is being settled on one vocabulary. Text lookup becomes `getText`, card lists become `getCards`, trade rules become `findRule` and single-card lookup becomes `findCard`. For this file, only the text lookup is involved. So every `loadText` call here becomes `getText` with the same sheet path and the same key. Nothing else in these blocks changes: not the threshold test, not the `FilePath` copy, not the `{PP_NUM}` replacement.

The duplication is tempting to fold into one helper that takes a count and returns the finished text. The six blocks differ only in the cast type of `bonusItem`, in how they exit when it is null, and in whether they declare `text` or assign an existing one. I am deliberately not doing that now. A rename across many scenes is easy to review when it is purely mechanical. Mixing in a restructure of this menu's control flow would hide any real change among dozens of one-word edits. The same goes for the first fetch of "dialog_9801003", which is thrown away whenever the count is 2 or more. It is wasteful, but harmless, and out of scope.

The edge cases are the ones the existing comment already describes. A count of 2 or more uses dialog_9801005, and anything lower, including 1 and 0, uses dialog_9801003. A count of 3 gives the 9801005 text with "3". The null checks on `bonusItem` stay where they are, so a missing session card still skips the message. Call sites assign the lookup result to different types: `FilePath` here, `TextEntry` in the maintenance scene and `Counter` in the sort dialog. Some callers pass a `char[]` key via `toCharArray()` and others pass a `String`. I need to check that the renamed method, or its overloads, still satisfies all of these. A rename that quietly changes which overload is picked would be a real regression.

Beyond this file, the other scenes have to move in the same step. Otherwise the old names must linger as aliases, which defeats the point. That means the deck select scene's `getCardList`, `getCardPool` and `findTradeCard`, the result scene's `getRule` and `getCardRecord`, and the `load` and `loadText` callers elsewhere. The database class itself changes too. I will search the whole project for each old name, because more callers probably exist than the ones I have already touched.

A test should pin the bonus text choice through the new name. A count of 1 should yield the dialog_9801003 text with "1" substituted. A count of 2 or 3 should yield the dialog_9801005 text with that number in place of "{PP_NUM}". Ideally the test runs once for each bonus item variant, so that none of the six blocks is missed. Beyond that, a clean compile with the old method names gone is the main guard that no caller was left behind.